The bank-card selection screen, like several other screens, triggers Kotlin compiler warnings: unused local variables, a redundant cast when the chosen card is returned, and an import that is only there for that cast. Clear these warnings so real problems stand out in the build output, and keep what the screen does exactly the same.

In `onSuccess` of `SelectBankCardActivity`, three things trip warnings. The `GETBANKCARDLIST` branch puts the result into a local `mList` that is used only once, so I can pass the cast straight to `mAdapter.setNewData`. The `DELETEBANKCARD` and `SELECTBANKCARD` branches bind `data as String` to `str` and never read it. When the screen is opened for withdrawal, the selected card is cast to `Serializable` before it goes into the "bank" extra with `RESULT_OK`. The element type probably already satisfies the `putExtra` overload the compiler picks, which makes the cast redundant. I should confirm what `BankCardBean` implements before dropping the cast and the `java.io.Serializable` import.

For the unused `str`, I could delete the whole statement, but then a non-String payload would no longer throw. Another screen's comment relies on exactly that for its flag. So I keep the bare `data as String` expression and drop only the name. The null checks around each branch stay as they are, so null data still leaves the list alone. The same pattern applies in the order, reduced and activity-edit screens. There I also inline a one-off `GlideImageLoader`, drop a shadowing `getIntent()` local, and shorten `HXContract.Companion.ADDACTIVITY`. A check should confirm three things. Selecting in withdraw mode returns the same "bank" extra and finishes the screen. Deleting a card re-fetches the list. A null list result leaves the adapter data unchanged.